The certification form's company-address picker has tests for the usual province, city and district path, but nothing covers a city that has no districts. When such a city is tapped, the app should fetch that city's details and open the address dialog showing its full name, for example 辽宁省大连市. Right now a regression in this path would go unnoticed, and the user would get a wrong or missing address. A test should guard this behaviour.

The existing test just above walks the full chain: province, city, then district. It asserts the CityId, DistrictId and Address values sent when saving. A city with no districts goes a different way. Tapping the group row itself, with nothing to expand, is probably meant to pick the city, look up its details from the backend, and show an AlertDialog whose tv_add_address holds the city's full name. None of that is pinned down, so I want a test in CertificationTest that follows the same steps as the user.

For the backend reply I register a canned response on the fake server, under BackendServer.key("app", "/Service/BaseInfo/AllListVersion"). It is a single area object for 大连市, with its Code, Parentcode and Fullname 辽宁省大连市. I need to check that this endpoint really is the one the city tap calls and that the response shape matches what the app parses. I reuse the helpers open, touch, row, picker, waitForList and indexOf. I pick 辽宁省 by name in the province list, and I find 大连市 by walking the ExpandableListView adapter's groups and casting each to AreaModel. That way the test does not rely on a fixed position that could change with the fixture data.

There is one edge case. performItemClick takes a flat list position, and that equals the group index only while no group above it is expanded. That holds on a fresh picker. The assertion reads the latest dialog from ShadowDialog and compares the text exactly against the Fullname from the stub. This shows the dialog uses the fetched detail, not just the city's short name. Only the test file changes; it needs the AreaModel and BackendServer imports.